When a product's details page opens, the product's detail URL reaches the HTML details tab through an app-wide broadcast. Any other app can see or spoof that broadcast. The URL should stay inside the app, and the HTML tab should still load the correct page.

Today CommodityDetailsNewFragment sends an Intent with action "commodity_details_url" and the url extra through getActivity().sendBroadcast once the details arrive with a non-empty getDetailImageUrl(). CommodityDetailsHTMLFragment registers its receiver on the activity with registerReceiver, so delivery goes through the system, and the receiver is open to outside senders. The sender and receiver live in the same activity, so there is no reason for the traffic to leave the process. LocalBroadcastManager is already in the support library and delivers only within the app. Using it means switching the send here and also the register and unregister calls in CommodityDetailsHTMLFragment. If only one side changes, they use different buses and the URL silently never arrives.

The unregister in onDestroy has to go through the same LocalBroadcastManager instance, or it throws. A test should open the details activity for a product that has a detail URL and wait for the HTML tab's WebView to load exactly that URL. It should then assert that no app-level receiver is registered for COMMODITY_DETAILS_HTML_URL.